The main screen opens the theme preferences in three places and passes a bare 0 as the mode each time. A reader has to know that 0 means private access, and nothing guards against a later edit changing it. The calls should state their intent plainly, and how the preferences behave must stay exactly the same.

`MainActivity` calls `getSharedPreferences(PREFS_NAME, 0)` three times. The first is in `onCreate` to read "pi_theme" into `GlobalVars.globalTheme`. The other two are in the branches that switch the theme, setting it to 1 for dark and 0 for light and then writing it through an editor. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code already works. The problem is readability and upkeep: a bare 0 next to a theme value of 0 and a "defaults to 0" comment is easy to confuse. I'll use the named constant, which the activity inherits from `Context`, so no import is needed.

I'll leave out a shared field or helper for the three calls, even though the repetition invites one. This is purely a clarity fix, and restructuring the click handlers would go further than needed. The theme value 0, the prefs.getInt default, and the "pi_theme" key all stay as they are. Since the mode value is identical, no test should see a difference. It is still worth checking that a stored theme survives a restart and that a missing preference still gives the light theme.